The message module's notice screens don't build against the rest of the project. SystemNoticeActivity refers to view and layout IDs through classes like ViewIds and LayoutIds. It posts events through an unclear a_2 bus and imports event types from packages that don't match the module's own. It also calls an unreadable getSupportActionBar().s(true). The sibling notice screens and the system-notice fragment have the same problem. I want this screen to use the module's own resources, the shared Otto bus and the module's read event, and to be reachable by route path. It should still mark notices as read and show the notice page as before.

SystemNoticeActivity currently binds its WebView and Toolbar through ViewIds and sets its layout through LayoutIds. It enables the home-as-up arrow with an unclear call, s(true). On open it posts a NoticeEvent and a ReadStatusEvent through a_2.a().i(...). It then loads the getSysNotice page with the "sysNoticeId" extra appended, after writing the session cookie. None of these references line up with the module's R class, the common library's BusProvider, or the module's event package. The fragment that listens for these events is moving to com.squareup.otto.Subscribe and BusProvider, with the module's SysNoticeReadEvent. The sibling activities are moving to R, MessageService and real Rx scheduler names in the same way. This screen has to match them, or its posts reach no subscriber.

The fix is to bind with R.id.wv_system_notice and R.id.tb_system_notice and to use R.layout.activity_system_notice. I'll call setDisplayHomeAsUpEnabled(true) and post NoticeEvent from the event package plus SysNoticeReadEvent through BusProvider.getInstance().post. I'll use SysNoticeReadEvent, not the NoticeReadEvent that NoticeDetailActivity now posts, because the system-notice fragment imports SysNoticeReadEvent. I'm also adding an ARouter @Route with path "/message/SystemNoticeActivity" so other modules can open the screen by path, not only through a direct class reference. That probably needs the ARouter processor configured for this module, which I still need to check. I also need to check that the layout really defines those two IDs.

The URL building stays as it is. A missing extra still puts the text null into the query, and the code comment already notes that. A test should open the activity with a "sysNoticeId" extra and check that the WebView is asked to load that URL. It should also check that a registered Otto subscriber receives both NoticeEvent and SysNoticeReadEvent, and that the route path resolves to this activity.